Several Robolectric tests and the Start screenshot runner each build their own fake network in the same few lines: get the ConnectivityManager, create shadow NetworkCapabilities, add INTERNET and optionally VALIDATED, and register them on the active network. The copies have already drifted, for example in what an "offline" network looks like. I want one shared way for tests and Start to say "validated network" or "unvalidated network", so the rate-prompt test and the others set connectivity the same way and a future fix happens in one place.

The rate-prompt test's setup pins the wall clock past the 72 h cooldown, seeds launch_count and completed_reading_sessions, and then fakes connectivity inline. It always adds NET_CAPABILITY_INTERNET and adds NET_CAPABILITY_VALIDATED only when validated is true, then passes the capabilities to shadowOf(cm).setNetworkCapabilities on cm.getActiveNetwork(). Start, DocViewerTest and RtfScreenTest each carry a near copy of this. RtfScreenTest's private network(false) differs: it leaves the capabilities empty instead of keeping INTERNET.

I am moving this into one static helper on a small Host class in the main test package, which Start and the tests can all reach. I prefer that to a base test class, because Start is not a test in the same hierarchy and the helper needs nothing but the application from RuntimeEnvironment. I am keeping the behaviour of the rate-prompt copy: INTERNET always, VALIDATED on request. The app counts only a validated network as online, so RtfScreenTest's no-internet case should still hold, but that test probably needs a run to confirm. I am also putting DocViewerTest's looper-polling wait on Host as waitFor. Unlike the old waitUntil, it fails on timeout instead of returning quietly.

In this file the call becomes Host.network(validated), and the ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and NET_CAPABILITY imports go. The rate-prompt tests should still pass unchanged in both the validated and unvalidated cases. That is what shows the prompt still reacts to validation the same way.